When a community configures one of the built-in home icons, such as 物业缴费, the home tab shows that icon twice: once from the configuration and again among the fixed fill-in icons. Each icon name should appear only once, while the unconfigured fixed icons still show.

Today showIcons builds an IconBean for every entry in iconConfigs. If there are more than four, it inserts a "更多" icon at position 3. Then it always appends the four fixed icons: 物业缴费, 报事报修, 我的管家 and 投诉建议. Nothing compares the configured names with the fixed ones, so a configured 物业缴费 is listed twice. I will record the configured names while looping over iconConfigs. Then I will add a fixed icon only if its name is not in that list, matching on getIconName. I would rather skip the fixed icon than drop the configured one, because the configured entry carries the community's imgUrl and its place in the order. I will also update the method's comment to say the fill-in icons are the unconfigured fixed ones.

The test configures only 物业缴费 with iconType 1. It should check that "物业缴费" appears exactly once on the home screen and that 投诉建议 is still there, so the fill-in still works. It resets the config afterwards so later tests start from an empty icon list.